Two problems on the call tab. First, tapping the call button goes straight into a call when the user has granted storage but not the microphone. The permission hint only appears when both are missing, so a call can start with no audio. Since Android 13 and later never grant storage, the microphone should be the permission that decides. Second, when the call-record list request returns success but with a null data field, the tab should simply show the empty-records hint and an empty list, not crash. Both cases need regression tests.

Right now the call button's click handler shows the DialogPermissionHint only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both missing. Holding either one is enough for call() to run. A user who has storage but no microphone therefore goes straight into a call. The dialog still asks for both permissions, which is fine. The mistake is only in the condition that decides whether to ask. I'll gate solely on RECORD_AUDIO and keep storage in the requested array as optional. The alternative is requiring both, but that would block every user on Android 13+, where storage is never granted. The comment above the check needs rewriting to match.

In the record-list callback, a success code leads to mData.addAll(baseBean.getData()), and on load-more the same list also goes to callListAdapter.setData. If the server sends "data": null, addAll throws on the null collection. I'll replace a null with an empty list right after the success check and use that local for both branches. The empty-hint logic that follows, based on all records loaded so far, then naturally shows tvNoCallRecord. While in that code I'll also look at mPageIndex. A load-more raises it before sending, and a non-success answer currently leaves it raised, so the next load-more skips a page. Lowering it on non-success when not refreshing fixes that, and the field's doc comment should say so. The onError path probably needs the same decrement; I still need to check that.

For tests in CallJobsTest, the permission case logs in with VIP, denies RECORD_AUDIO and grants WRITE_EXTERNAL_STORAGE through the shadow application. It then types a number and clicks call. It asserts that the last dialog is a showing DialogPermissionHint, that no activity was started, and that the server has no call record for the user. This pins down exactly the storage-only case the old condition let through.

The null-data case needs the real server to answer differently for one endpoint. I'll swap OkGo's OkHttpClient for a copy with an interceptor. For paths ending in friendCallRecordList, it closes the real response and returns a body of code 200 with null data. The original client gets restored in a finally block so other tests aren't affected. The test checks the empty hint right after the tab opens, which covers the refresh branch. It then triggers autoLoadMore and runs the list job to cover the append branch. Finally it asserts that the hint is still visible and the adapter has zero items.

One edge I'm watching is that the interceptor matches by path suffix only. Any query parameters or paging arguments are left unchanged, so both the refresh and load-more requests get the null body.